In the search screen, the local variables in the search handler carry an "m" prefix (mKey, mSiteList). The project uses that prefix for member fields, so these locals read as if they were activity state. The same kind of unclear naming shows up elsewhere, for example the terse fn and s1 in the shared-preferences helper. The names should read clearly, with no change in behaviour.

The search handler reads the text from et_search_key once on the UI thread into mKey. It logs that value to analytics, and then starts two doAsync blocks. The first loads all sites into mSiteList and, on the UI thread, removes the old fragments. It then adds one container with a generated id per site and one SiteSearchFragment per site, built from the key. The second block writes a SearchHistoryData entry for the key. The "m" prefix on these locals implies member fields. A reader could then think the key is shared state that might change between the two tasks, when it is really a captured local that is read once. That is what the comment about sharing relies on.

I am renaming them to key and siteList. A member field would be the other route the prefix points to, and it would actually bring in the mutable shared state I want to avoid. So plain locals stay. I have to update every use: the analytics bundle, the fragment factory call, and both arguments of the history item. The Kotlin lambdas capture by name, so any missed reference would fail to compile rather than misbehave. The same clean-up goes into SpTool (fn to fileName, s1 to content, it1 to entry) in the same pass. No behaviour should change. A test would only need to confirm that a search still logs, shows one fragment per site, and records one history entry for the typed key.